On devices below API 30, WindowInsetsControllerCompat uses one shared implementation. Calling setAppearanceLightStatusBars or setAppearanceLightNavigationBars on a release that predates the matching light-bar flag still rewrites the window's translucent and system-bar-background flags, even though no light appearance can result. On those older releases these calls should leave the window exactly as it was, so apps can call them unconditionally without side effects.

Below API 30 the constructor always creates Api26Impl, which builds on the Api23Impl and Api20Impl behaviour. That means the light-bar setters run whatever the SDK level is. In the light case, setAppearanceLightStatusBars clears FLAG_TRANSLUCENT_STATUS and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The navigation variant does the same with FLAG_TRANSLUCENT_NAVIGATION. On releases where the light flag itself does not exist, this changes how the window draws and gains nothing. I considered choosing a different impl class per API level, but the shared class is how the constructor is designed. So I'll put an early return inside each setter: below 23 for status bars, below 26 for navigation bars. It returns before either the light or the non-light branch runs, so the window flags are left untouched in both directions. I'll also update the constructor comment so it says these methods do nothing below their flag's API level.

The getters such as isAppearanceLightStatusBars probably still read the view's system UI visibility flags. Someone should check whether they return false below these levels. Tests running at API 21–22 should pin that both setters leave the window flags and system UI visibility unchanged. At 23–25 the navigation setter should be a no-op while the status setter still works. At 26 and up both setters should keep their current behaviour.